The activities talk to the shared base class and the app-wide state under names that no longer agree. One screen checks an expired session under one name and another screen under a different one. The event callback, the background hook and the title setup each carry different names depending on the screen. Interview and server state is reached through a static holder in some places and an instance in others. PreparationActivity should use the same vocabulary as the base class and the other screens, so the lifecycle and timeout gating can be read and maintained in one way. Its behaviour must stay the same.

PreparationActivity moves the user from the preparation fragment to the camera check and then to RecordActivity. Each step is gated on a timeout check against a start time: startTime for the preparation step, and the camera check fragment's own startTime once that fragment exists. It overrides the base event callback to enable the continue button once the latency-tested event arrives, and picks the button label from whether the interview is a practice one. It overrides the background hook to copy startTime into savedTime so that onStart reuses it. On first creation it reads the company name, the practice flag and whether servers are already loaded from the static AppState.

The problem is naming drift, not logic. The base class and the state object are moving to one set of names. The timeout check becomes isSessionExpired, which is the name InterviewDetailsActivity is also moving to from hasSessionExpired and PlayerActivity from isTimedOut. The event callback becomes onEvent, which the new ApiClient calls on its context. The background hook becomes onMovedToBackground, and the title setup becomes applyTitle. State moves from the static AppState to an appState instance: interview becomes session, serverConfig becomes fastestServer, and loadServers becomes pingServers. PreparationActivity still uses the old names, so it has to follow. Otherwise its overrides stop overriding and its calls stop resolving.

I could keep the old names as thin aliases in the base class and leave this screen alone. That would keep two vocabularies alive, which is the thing being removed. The @Override annotations on onEvent and onMovedToBackground will make the compiler reject any mismatch with the base class, so a straight rename is the more reliable option. I also keep the doc comment and the onStart comment in step, so they name isSessionExpired and onMovedToBackground and do not point at methods that no longer exist.

Behaviour has to stay identical. The onResume-side check still prefers cameraCheckFragment.startTime when the fragment is non-null and falls back to startTime otherwise. onMoveToCameraCheck still gates on startTime. The move to RecordActivity still gates on the fragment's time and still assumes the fragment is non-null at that point. onMovedToBackground must call super before saving savedTime, as the old hook did. Whether the renamed base hook fires at the same lifecycle point as rememberStartTime did is something I still need to check in BaseActivity, because savedTime's reuse in onStart depends on it. The servers_tested argument is still false exactly when fastestServer is null, and only then is pingServers started. I should confirm that fastestServer being null carries the same meaning that a null serverConfig did.

Other screens need the same treatment. PlayerActivity and InterviewDetailsActivity are moving to isSessionExpired and appState.session, and the rest of the BaseActivity subclasses probably need the same renames. Any remaining reference to the static AppState, to isTimedOut, hasSessionExpired, onEventReceived, rememberStartTime or initializeBase should be searched for across the project. Fragments such as CameraCheckFragment and PreparationFragment may read the old state as well.

A test should pin down four things. The continue button is enabled and labelled with the practice text only when the session is practice and the latency-tested event is delivered through onEvent. Moving to the camera check and then to recording is refused once the session has expired. The saved start time survives a trip to the background and back, so onStart reuses it rather than creating a new Date. Finally, with no fastest server known, the fragment receives servers_tested as false and server pinging begins; with one known, it receives true.